Push notifications that carry a custom sound leak resources. Each one creates a MediaPlayer and opens an asset file descriptor, and neither is ever released or closed. This happens whether the sound plays or fails to load, so a stream of pushes steadily piles up native players and open descriptors. Separately, tapping a newer notification can deliver stale extras, because the existing pending intent is reused without its data being refreshed.

Today, when the payload names a sound, the service creates a new MediaPlayer, opens the asset through getAssets().openFd, sets the data source, prepares and starts. Any IOException is only logged. The player is never released, on success or on failure, and the AssetFileDescriptor is never closed. Every sound notification therefore leaks a native player and an open fd. I want the player to release itself once playback ends, so I'll set an OnCompletionListener that calls mp.release() before start(). I'll also call player.release() in the catch block, because on that path playback never begins. I'm not releasing right after start, since that would cut the sound off.

The descriptor can be closed in a finally block once setDataSource and prepare have run, because the player has its own reference by then. To make that work I'll hoist the variable out of the try and null-check it, which covers openFd itself throwing. Close can throw IOException too, and there's nothing useful to do with it, so I'll ignore it.

The pending intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT only. An existing matching intent keeps its old extras, so I'll add FLAG_UPDATE_CURRENT so the newest payload wins. Tests should check that a missing sound asset still posts the notification and releases the player. They should also check that repeated pushes don't grow open fds, and that tapping the latest notification delivers its own extras.